Every channel button on the World Cup menu screen builds its player intent by passing the stream URL wrapped in a pair of redundant parentheses, for example `(WordCup2022ApiRes.urltv2)`. Nothing is broken, but the extra grouping suggests something is being cast or computed when nothing is, and it is repeated across eleven nearly identical blocks. I want these calls written plainly so the screen reads cleanly and looks uniform. Behaviour must stay exactly the same: the same `urls` extra key, the same URL values, the same target screens, flags and ad handling.

Each channel button in this activity picks a target screen from the matching `playerN` value. For "m3u8" it builds an intent to `WordCup2022TVExoPlayer`. For "embed" it builds one to `WordCup2022WebViewMatch`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and puts the stream URL under the "urls" key. It then stores the intent in `WordCup2022Inters.interIntent` before the offline-mode and `ads_home` checks. In every one of those `putExtra` calls the value argument is a bare static field, `WordCup2022ApiRes.urltvN`, wrapped in its own pair of parentheses.

Those parentheses do nothing. A parenthesized field access is the same expression as the field access itself. It has the same static type, so overload resolution on `Intent.putExtra` picks the same method either way. Whichever overload applies to the declared type of `urltvN`, probably String, stays the one chosen. The only cost is for readers, who may stop to look for a missing cast or a half-removed method call that isn't there. With eleven copies, covering channel 1 and the m3u8 and embed branches of channels 2 through 6, the noise adds up.

The code itself suggests a bigger cleanup. The blocks differ only in the player field, the URL field and the target class, so a helper that takes those three would collapse most of this. I am not doing that here. That refactor would change how the ad branches and the shared `interIntent` slot are reached. It would also need care because the activity deliberately does not call `startActivity` in the ad branches and relies on the helper consuming the static intent. The existing comments point this out. This task is limited to removing the redundant grouping so the change is trivially reviewable and carries no behavioural risk.

There are few edge cases, because the expression's value and type do not change. If some `urltvN` is null, the extra is still put as null, exactly as before. The "urls" key string stays untouched, and it must keep matching what the receiving screens read. The flags, the target classes and the order of assigning `interIntent` before the ad checks all stay as they are. I need to edit all eleven call sites so none is left in the old style. The first channel has a slightly different block layout with extra comments, so I will be careful to catch it too.

No other file needs to change. The receiving activities read the extra by key, and the key is identical. It is still worth a quick project-wide search for the same parenthesized pattern in other menu activities. If other screens build intents the same way, they could get the same treatment later for consistency. That is outside the scope of this change.

For testing there is no new logic to pin down. The useful check is that, for each channel and each player type, the started or stored intent targets the expected class, carries `FLAG_ACTIVITY_CLEAR_TOP`, and has a "urls" extra equal to the matching `WordCup2022ApiRes.urltvN`. An instrumentation or Robolectric test that sets the `playerN`, `urltvN` and `offlineMode` fields, clicks each button and inspects `WordCup2022Inters.interIntent` would confirm that nothing shifted. The unchanged static type already guarantees that the chosen `putExtra` overload is unchanged.